The data-binding implementation classes dispatch on hard-coded variable ids: 7 for callback and 41 for viewModel. If the generated BR ids shift, for example after a new bindable variable is added, setVariable silently ignores the wrong ids and property notifications go to the wrong property. The ids should always track BR.

Right now setVariable in this land-layout ticket picker binding compares variableId against the literals 7 and 41. It calls setCallback or setViewModel on a match and returns false otherwise. setCallback and setViewModel pass the same literals to notifyPropertyChanged. Nothing ties these numbers to renralin.nickstamp.com.kino.BR. The BR ids probably depend on the set of bindable names, so they can change without anyone touching these classes. Then a view model set through setVariable would be dropped with no error. I'll replace every literal with BR.callback and BR.viewModel.

I could keep the literals and add a check that they match, but referring to BR directly removes the drift at its source. The same pattern of literals shows up in the other binding impls, including the portrait picker, main, history, settings, draw display, draw winnings and ticket-details bindings. They all need the same swap, and stale comments that still cite 7 and 41 deserve a look. A test should call setVariable with BR.viewModel and BR.callback and check that each returns true. It should check that an unrelated id returns false, and that notifyPropertyChanged fires with the matching BR id.